In the logistics screen, the tracking list's selector is a ColorDrawable built from a bare literal 0. Readers have to lean on the nearby comment to know that means transparent. The intent should be clear straight from the code, with pressed rows still showing no highlight.

Right now LogisticsActivity makes the logistics info list non-focusable and sets its selector to new ColorDrawable(0). The comment above explains that colour 0 is transparent, so pressed rows get no highlight. That works, because 0 as an ARGB int is fully transparent. But the literal is a magic number, and only the comment makes it readable. Someone could later change it to a visible colour by mistake, or misread it as black.

I am swapping the literal for Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is also 0, so the behaviour stays identical and the selector still draws nothing. I keep the ColorDrawable wrapper and leave the setFocusable call alone. The comment still holds, though it could now be trimmed. A test would only need to confirm that pressing a row in the list shows no highlight, the same as now.